The mapper that emits term co-occurrence pairs drops or mishandles records. After the pair cache is flushed, the first cached entry is not ready when it is announced. The pair scan can also keep going past a found pair, or report "no more" though one was just found. Every pair should be emitted exactly once.

The record-producing hasNext logic has two paths. In the flush path it builds cacheIterator over coocPairCache and returns true when the iterator has an element, but it never advances to that element. So cacheCoocEntry is probably still null or stale when the consumer reads it. I'll take cacheIterator.next() into cacheCoocEntry before returning true, so a true result always comes with a loaded entry.

In the scan path, the while condition groups wrongly. The cacheCoocEntry == null guard applies only to the coocPos2 clause, so the loop keeps running whenever (coocPos1 + 2) < coocTabConcepts.length, even after the body has probably set an entry. That can overwrite the entry or skip pairs. The method also always returns false after the loop, so a pair found on the last step is lost. I'll put the null check around both position bounds and return cacheCoocEntry != null. A test should feed a small concept table and check that every expected pair comes out exactly once, including the last pair in the table and pairs that only appear after a cache flush.